Two Tiny Tiny RSS sync problems need fixing. When a feed is moved out of its category on the server, the app does not show it at the top level with no folder. When the user unsubscribes from every feed, the app keeps the old feeds in the drawer. After a sync, the drawer should match the server in both cases.

When a feed's folders string from the server differs from the local copy, the sync clears the feed's folder links. It then always looks up a folder by that string and links the feed to it, even when the string is empty. So a feed moved to the top level probably gets linked to whatever the empty lookup returns. The stored folders value is also never updated, so the comparison keeps failing on every sync. I'll do the lookup and the addF2C call only when the folders string is non-empty. I'll also copy feed1.getFolders() onto the local feed before updateFeed, so infolder, the link and the stored value stay consistent.

For removal, getAllFeedsExceptTTRSS apparently needs a non-empty list. With no subscriptions left on the server, I'll fall back to getAllFeeds so every local feed gets deleted. Tests should move a feed out of its category and back, checking infolder, the folder title and that unread_count is kept. A second test should unsubscribe from all feeds and check that the feed count is zero and that lastSync still changes.